When someone enters a video room, the "room notice" screen message shows the room's cover value, usually an image address, instead of the notice the owner wrote. Viewers should see the real room notice text whenever one is set.

In the VideoRoomService custom-message handler, after the public notice is posted, the code takes the RoomDetailModel from VoiceRoomModelSingle and uses getCover() both as the emptiness check and as the text under R.string.room_notice. So the room notice line is really the cover field. It is empty when no cover is set, and it shows the cover's contents when one is. RoomDetailModel has a dedicated notice field, and the notice line should read from getNotice() in both places.

Fixing only this reader is not enough. The "albevo://edit_room_notice" handlers in this service and in VoiceRoomService store the edited notice through setCover(message), so they need to call setNotice. The other room_notice display further down also reads getCover() and needs the same switch. The top bar's setCate call is probably worth a look too. A test should set a notice different from the cover, then enter the room and check that the notice text shows and the cover does not. It should also edit the notice and check that re-entering shows the new text.